The song details overlay loses whatever it fetches: the details from the music API's metadata call (catalog id, title, length, album and artist ids, rating) only live in memory. Reopening a song means loading them again, and nothing can watch them change. The wanted outcome is that these details are kept in the local database per song and can be observed, so the overlay shows stored details straight away.

The database initializer builds the schema in data.db at version 1. It passes a list of table names to the superclass: Song, Album, Artist, the map tables, Playlist, SearchQuery, Lyrics, Download and QueuedMediaItem. It then creates each table with CREATE TABLE IF NOT EXISTS. Nothing holds a song's API details. I want a new table keyed by mediaId, with nullable columns for id, title, length (INTEGER), albumId, artistId and rating (REAL). The nullable id matters because the loader treats a null catalog id as "not loaded yet". The table name also has to go into the list given to the superclass. That list is probably what the flow invalidation uses, and the DAO's observe flow listens on this table by name.

The version stays at 1 and the statement is IF NOT EXISTS. I still need to check whether existing installs actually run the create step, or whether they would lack the table. Elsewhere the DAO gains insert (INSERT OR REPLACE) and observe methods. The wrapper delegates to them, and argument binding must send Float and Double as doubles so the rating isn't cut to a long. A test should pin these down: a stored record, including a fractional rating and null fields, reads back unchanged through the flow, and a second insert for the same mediaId replaces the first.